Two tests, the settings rating-dialog test and the feedback posting test, each build their own local HTTP server. Each one answers posts with 200, decodes the form body, and points the feedback URL setting at itself, and the code for this is copied almost line for line. The setup should be shared, so that both tests exercise the same fake endpoint and any later fix only has to be made once.

Right now RatingDialogTest and FeedbackTest each create an HttpServer at field initialisation on 127.0.0.1 with port 0. In the test body each registers a "/" context that URL-decodes the request body, sends 200 with no content, closes the exchange, starts the server, and sets FEEDBACK_URL_PROPERTY to the bound port. The only real difference is what they keep from the request. The rating test completes a CompletableFuture with the body. FeedbackTest also records the request path. I'll pull this into one test-support function in app.util that takes a callback with the path and decoded body and returns the started server. RatingDialogTest can ignore the path argument.

Since the server is now created inside the test body, the field becomes a lateinit var instead of an eager val. Both tests' tearDown still reference `server`, so I need to check that they stop it and clear the property. A tearDown that touches an uninitialised lateinit would throw if a test failed before the server started. The helper's doc should say that callers stop the server and clear the setting afterwards. The unused InetSocketAddress and URLDecoder imports go away in both tests. The assertions stay the same, so both tests should pass unchanged against the shared helper.